StatsUiState, like several other value classes in the app, calls its null checks and equality helpers through an Intrinsics class imported from the package r5, using the one-letter methods f and a. Those names say nothing about what they do. The project's other classes are inconsistent about this: some import r5.j_2 and some import runtime.Intrinsics. I want these classes to use the standard Kotlin runtime intrinsics with their normal descriptive names. That way the parameter checks and field comparisons read clearly, and every class depends on the same well-known helper.

At the top of its constructor, StatsUiState calls Intrinsics.f on period, streaks, calendar, weights and hours, passing each parameter's name as a string. Its equals calls Intrinsics.a for summary, streaks, calendar, weights, goalKg and hours. The primitive fields use plain comparisons, including Double.compare for distanceKm. From the names alone, f is probably a non-null parameter check and a is probably null-tolerant equality, but the names are unclear. The same work appears elsewhere under r5.j_2 (DailyQuest, InstalledApp, GroupDetailState) and under runtime.Intrinsics (SystemFacts). So there are at least three spellings of one helper.

My fix is to point every one of these classes at kotlin.jvm.internal.Intrinsics. In this file, f becomes checkNotNullParameter and a becomes areEqual. I swap the import and leave the arguments alone. I considered just renaming the methods on the existing r5 class, but that keeps a private copy of something the Kotlin stdlib already provides. The standard class is also what readers recognise. The non-null checks keep the same five parameters. summary and goalKg stay unchecked, so a null summary or a null goalKg still constructs fine and still compares correctly through areEqual.

Elsewhere, the same swap goes into DailyQuest, InstalledApp and GroupDetailState. GroupDetailState uses fully qualified calls, so it needs no import. SystemFacts already calls areEqual but imports runtime.Intrinsics. Its areEqual(null, null) calls need a cast to Object, because the stdlib class has overloads for boxed primitives, which would make a bare null ambiguous. StatsUiState has no literal-null call, so it needs no cast. The Compose content classes AnimatedMessageContent and CardContent switch too. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. I also need to search for any remaining r5.Intrinsics, r5.j_2 or runtime.Intrinsics references before deciding whether the old classes can go.

Tests should pin the behaviour that must not move. The constructor should throw when period, streaks, calendar, weights or hours is null, and the message should name the parameter. Two states built from equal values should be equal, including when summary and goalKg are both null. States that differ only in distanceKm, such as 0.0 versus -0.0, should be unequal, as the existing comment says.